The avatar generator hardcodes the asset path of the Source Sans regular font as a string literal. Other code probably needs the same font, so the path should be defined once. Otherwise renaming or moving the font risks one copy being missed and failing to load.

UserAvatarGenerator builds its text Paint by calling Typeface.createFromAsset with the literal "font/source_sans_pro_regular.ttf". The comment there says the font loads once per generator, not once per avatar, and that stays true. The only weakness is the literal itself. If other classes load the same asset with their own copies of the string, a typo or a renamed file breaks things quietly, and it only shows up when the font is requested at runtime. I am referencing FONT_SOURCE_SANS_REGULAR from the com.renlara.ara package so every caller shares one definition.

The constant must keep the exact path string, or createFromAsset will fail to find the asset. Other places that use the literal still need a look so they can switch to the constant too. The Paint's alignment, size, color and anti-aliasing do not change. A test could check that the constant names an asset that exists and that building an avatar still produces a bitmap.